Interrupting a running dunning run from the assistant does not actually stop it. After the user confirms "Unterbrechen", the wizard drops its reference to the runner and clears its customer groups. The background run, however, keeps going, or misbehaves on the customers that are left. It reports finished repeatedly, and the accounts of customers who were already dunned are never refreshed.

Confirming the interruption should stop the run cleanly. The customer in progress is completed and can still be saved. The remaining customers are skipped. Open account views get refreshed once the run ends, so the data shown stays consistent.

Today, confirming the interruption in `DunningAssistent` only sets `dunningRunner` to null, clears `dunningCustomers` and closes the wizard. The `DunningRunner` thread is never told to stop, so it carries on dunning every remaining customer. `DunningRunner` does have a `cancelled` flag, and `processCustomer` checks it. In the cancelled branch, though, it fires `processHelper.fireFinished(this)` and clears the status for each skipped customer, and `run` fires finished once more afterwards. A cancelled run would therefore signal "finished" several times. Clearing the groups from the dialog also races the finish listener, which needs those groups to know which accounts to refresh.

The fix is to call `dunningRunner.cancel()` when the user confirms and let the runner wind down itself. The customer in progress is completed. Every later call to `processCustomer` returns at once without firing anything. `run` then clears the status and fires finished exactly once. The finish listener then refreshes the grouped accounts and clears the groups, so the assistant should no longer do that itself. I could leave the dialog-side clearing in place and only call cancel, but that keeps the race against the listener. I could also interrupt the thread, but a hard interrupt in the middle of database work could leave a customer half dunned. A cooperative flag is the safer way to stop.

The flag is written from the Swing thread and read by the runner thread, so `cancelled` has to become volatile. Otherwise the runner may never see it. I should still check that `cancel()` sets that flag and does nothing heavier. The "Mahnungslauf speichern?" prompt still appears after the interruption, and saving it stores only the customer that was finished.

Edge cases: cancellation can arrive while the first customer is blocked inside the database. That customer must still end up with exactly one contact, and the second customer must get none. Which of the two customers is processed first probably depends on the runner's ordering. The test should therefore check the sum of contacts across both customers, not assume an order.

For the test in `DunningRunTest` I book two overdue invoices and register model-change listeners with `AccountingEventMediator` for both debitor numbers. I gather their open entries and start the assistant. To make the interruption land reliably during the first customer, I open a separate JDBC connection using `DatabaseTestSupport.licenseModel()`. On it I take an access exclusive lock on `accentry` and poll `pg_locks` until some lock in the current database is waiting. Then I click "Abbrechen" in the "Mahnungen erstellen" window, confirm "Unterbrechen", and commit to release the lock. After that I wait for the save dialog, clear the collected events and press OK.

The assertions pin down two things. First, at least one account event arrives after saving, which shows the finish listener refreshed the dunned account. Second, exactly one contact exists across the two customers. I also need a small `click` helper that looks through `Window.getWindows()` for a visible window whose title begins with the given prefix, or accepts any window when the prefix is null. It finds the button with that text and clicks it on the EDT. This means importing Frame, Window, the JDBC classes, List, ArrayList and Vector. Vector is used because listener callbacks may arrive off the test thread.